In ShopRulesTest, two comments say that typed text (a product description on edit, and the product search text) is trimmed. That is not what those steps establish, so the comments mislead readers about the shop's rules. The comments should state only what the steps actually show.

The description-edit step types "  بذر محلی  " with padding and says the typed text is sent "(trimmed)". The search step types "  تراریوم " and says the search text is trimmed and the search restarts at page 1. The test should document rules it pins down, not behaviour it only implies. So I'll drop the trimming claims from both comments. The edit comment will then just say the typed text is sent, and the search comment that a search starts again at page 1, which the "صفحهٔ ۱ از ۱" check does show. I won't touch the padded inputs or any assertions, because this is a wording fix and not a change to what is tested.

The static import of assertNull appears to be unused now, so I'll remove it and keep assertEquals. Before I do, I need to check that nothing else in the file still calls assertNull, so the file keeps compiling.